The codebase has several NumberUtils classes in different packages, and each names its "parse an int or fall back to a default" helper differently: toIntOrDefault, parseInt, stringToInt, toInt, convertToInt, parseIntOrDefault. Call sites should all use one shared utility with one consistent name, so that parsing behaves the same everywhere and is easy to find.

In AtIndexData, getMsgCountShow and needShowMsg both parse msgCount through util.NumberUtils.toIntOrDefault with a fallback of 0. Any count above 99 shows "99+". Otherwise the raw string is shown. A count that is null or cannot be parsed behaves like zero, so needShowMsg returns false. Other callers reach the same idea through util, utils, convert and number variants under different names. I am moving everyone to app.util.NumberUtils.parseIntOr(default, text). I am not picking one of the existing names and keeping it, because the duplicate classes would stay and callers would keep drifting apart.

The semantics must match what the callers' comments expect. The fallback is returned for null, empty or non-numeric text, and probably for values outside the Int range, since PayInputBinder's comment says so. Negative text such as "-1" has to parse as a real value so FragmentSendRecommend still works. Tests should cover "150" giving "99+", "99" staying as-is, null or "abc" giving false from needShowMsg, and the overflow case. Files I haven't converted yet still need checking.